The announce stream tests and the messaging view model tests each carry their own copy of the same helper. It drives a paged flow through a throwaway presenter and polls until the first page settles into the expected items. The two copies differ only in item type and in how the result is checked, so any fix to the waiting logic, such as the timeout or how it follows invalidated generations, has to be made twice. The paged-flow waiting should exist once, be shared by the view model tests, and behave as it does today.

Today the announce test's `awaitPage` builds a `PagingDataPresenter<Announce>` that ignores its events. It launches `announces.collectLatest(presenter::collectFrom)` so the presenter always follows the newest generation, because a filter or reload replaces the one being loaded. Every 20 ms, under a 10_000 ms timeout, it checks whether the source refresh state is `LoadState.NotLoading` and the snapshot's destination hashes equal the expected list. `MessagingViewModelTest.shown` repeats this inside `runBlocking` for `MessageUi`, with an arbitrary predicate, and returns the snapshot items.

I'll lift this into one generic extension on `Flow<PagingData<T>>` in the shared file that already holds `ViewModelTest`. It takes a predicate over `List<T>` and returns the items once the predicate holds. A predicate is the right shape, not a vararg of expected values: the messaging tests need arbitrary conditions, and the announce check becomes a predicate comparing mapped hashes. I'll keep the refresh-state check, the collectLatest, the timeout and the poll interval exactly as they are. I'll also keep cancelling the collector job in `finally`, so a timeout never leaves a collector running.

There is one edge. The messaging copy filtered nulls out of the snapshot, and I'm dropping that, so callers see the raw snapshot items. That doesn't matter even if placeholders are turned on, since the snapshot's items already leave placeholders out. With the helper moved, each test file sheds its paging imports and the coroutine imports only the helper used, and `shown` becomes a thin `runBlocking` wrapper. The existing announce and messaging tests stay the check that behaviour is unchanged.